The networking controller for news, events, mensas, exhibitions and people cannot be pointed at any server except the hard-coded production one, so it cannot be run against a local or mock backend. It also depends on helpers with unclear names for JSON conversion and for the background thread that posts comments. Every list and detail should be loaded with the app's current language. Callers should be able to set the `service.base.url` system property to replace the base URL, and the controller should use plain, well-known JSON and coroutine building blocks that people can read.

Today the Retrofit service is built with the fixed base URL and an OkHttp client. That client gets the context interceptor first, then whatever `HttpClientConfigurator` adds, then the API key interceptor. The JSON converter comes from `M7.a_2.g().f()`, and `sendComment` switches threads with `withContext(f0_2.b())`. I can't tell from these names what either helper returns. Each exposed flow is created with `resourceFlow { service.getX(it, …) }`, where `it` is the language code sent to the service. Where that value comes from is probably hidden inside the old `resourceFlow`, and I'd rather have it spelled out.

For the base URL, I'll read `System.getProperty("service.base.url", …)` and keep the current URL as the default. Nothing changes for normal runs. A test or a debug setup can set the property before the singleton is created. I considered a constructor parameter instead, but the constructor is private and the instance comes from `SingletonProvider`, so threading a URL through it would touch every caller. A property needs no change to callers. The catch is that it is read only once, when the service is built, so it has to be set before first use. Retrofit also insists that a base URL ends in a slash, and a bad value will fail at construction, not quietly.

For JSON, I'll switch to `MoshiConverterFactory.create(Moshi.Builder().build())`. `ETHCommentPostData` is annotated `@JsonClass(generateAdapter = true)`, so its adapter comes from codegen. A bare Moshi with no reflection factory only works if every request and response model has a generated adapter, so I still need to check the response classes behind `NetworkingService`. For posting, I'll use `Dispatchers.IO`, which is the obvious dispatcher for a blocking network call and matches the dispatcher the resource flow uses for its state.

The flows will take the context: `resourceFlow(context) { … }`. The helper reads `R.string.current_locale` on every load and passes it as the language argument. Because it is read per load and not captured once, a locale change takes effect on the next refresh or retry. The same string is also sent as `Accept-Language` by the context interceptor, so the header and the parameter stay consistent. The helper only starts loading when the flow is first collected, and a new refresh cancels a load still running. The setters that call `refresh()` (news categories, the event filters, event detail, exhibition filters, person, people, search) keep that behaviour unchanged. Changing all three event filters still issues three reloads, as the comment there says.

I'm leaving the existing quirks alone. The `newsId` parameter of `sendComment` shadows the property, so posting does not refresh `newsDetailComments`. An empty category list is still sent as an empty string. The interceptor order described in the class comment also stays, and I'll extend that comment to mention the property.

A test should start a mock server, set `service.base.url` to its URL, and check several things. Each request should arrive there carrying the `X-Api-Key` header and an `Accept-Language` equal to `current_locale`. The language argument passed to the service should be that same string. `sendComment` should post a body with `name`, `mail` and `comment`, and should go to the reply endpoint only when a `commentId` is given. A failing response should surface as an error whose retry triggers a fresh load. It is also worth checking that `newsCategoryIds` of [3, 7] reaches the server as "3,7".